The view lookups in the built-in program control use per-layout id classes such as R.id_built_in_control, which the standard Android resource generator does not produce. The sibling controls and the custom mode activity have the same problem. These controls should resolve their widgets through the ordinary R.id, so the project builds with the normal toolchain and the lookups behave predictably.

Right now BuiltInProgramControl inflates R.layout.uc_built_in_control. It then reaches its wheel, prev/next buttons, model name and speed texts, speed seek bar, and power and run toggles through R.id_built_in_control.*. It is unclear why the ids are grouped into per-layout classes. A regular aapt build puts every android:id into a single flat R.id class, so those references probably do not resolve. FunctionControl, RgbwRingControl, ColorRingControl and CustomEditModeActivity use the same pattern (R.id_fragment_functions, R.id_uc_rgbw_ring_control, and so on), so I am fixing all of them together rather than adding aliases.

The fix is a straight rename to R.id.pickWheelView1, R.id.btnPrev, R.id.togglebtn_run and the rest, with the casts and the listener wiring left exactly as they are. The flattening does not clash, because findViewById searches only within the view inflated from this control's layout. Several layouts reuse names like btnPrev and seekBarSpeed, and in the flat class they share one id constant. That works because each lookup stays scoped to its own inflated tree.

I still need to check that every referenced id exists in uc_built_in_control.xml. I also need to check that the remaining, unshown files that use these nested classes are converted. A useful test inflates each control and asserts every field is non-null and of the expected widget type.